The projector status screen misbehaves when it is reused for a different projector or closed while a status query is running. If a new intent switches to another projector, the rows stay built for the old projector's model, and a query still running for the old projector can keep going and post its results. After the screen is destroyed, queued or running work can still deliver updates. The list on screen is also shared with the background query, so it can change while the list view is drawing it. Switching projectors and closing the screen should leave no stale rows and no late updates.

Right now the row list is built once in the setup code next to the list view. `statusList` is filled according to the model of the device at `mProjectorIP` and given to `statusControlAdapter`. The same `statusList` object then goes to `mDataThread.setErrorList`, and the comment there says every later run writes into that same list. The runnable fills `newStatusList` and puts that object into `msg.obj` for `STATUS_CONNECT`, `STATUS_LOST_CONNECT` and `STATUS_AUTH_ERROR`. The main-thread handler probably hands it to the adapter. So the adapter and the worker thread share one list. The worker can change it while the `ListView` is laying it out, which is a data race and a likely source of inconsistent-adapter crashes.

In the new-intent path, the code updates `mProjectorPWD_Old`, builds a new `PJRemoteControl` and passes it to the runnable. It never rebuilds the rows for the new projector's model, so a projector with a different model flag shows the wrong set of rows. It also does nothing about a run that may still be going for the old projector. `onDestroy` only clears listeners and unregisters the receiver. A posted `mDataThread` can still start and messages can still reach `mHandler` after the activity is gone. `mFinish` and `isMetuxLocked` are plain fields written on one thread and read on another, so one thread may not see the other's writes.

My fix has four parts. First, I move the row-building part of setup into its own method, `initStatusRows`, and call it both at setup and from the new-intent path, followed by `notifyDataSetChanged`. Second, the runnable never holds the adapter's list. It gets a copy at setup and again on each new intent, and every `msg.obj` becomes a fresh copy of `newStatusList`, so the adapter only sees snapshots. The copy helper rebuilds items through `ProjectorStatusQuery.setStatus` with each item's name and value. I should check that `setStatus` appends when a name is missing, so the copy keeps the same rows in the same order. I prefer copying to locking the list, because the adapter reads it on the UI thread at any moment and a lock there would stall drawing.

Third, for stopping: when a new intent arrives while `isMetuxLocked` is true, I set `mFinish` so the old run exits early. Because a run for the new projector could then start with `mFinish` still set, `run()` clears `mFinish` before it takes the lock. That is only correct if the async handler runs one job at a time, which a single looper does, so a new run cannot begin until the old one returns. `onDestroy` sets `mFinish`, removes pending `mDataThread` callbacks from `mAsyncHand`, and removes all callbacks and messages from `mHandler` before the existing teardown. Fourth, both flags become `volatile` so these cross-thread writes are seen.

There are two edge cases. A message the old run sent just before it saw `mFinish` may still arrive after the rows were rebuilt. It now carries its own snapshot, so it no longer corrupts the shared list, but it could briefly show old values, and I should check how the handler applies it. Also, `mFinish` is cleared at the start of each run, and `onDestroy` sets it, so a run that is already executing must check the flag often enough to stop promptly. I should confirm where it is checked.

Tests should check that a new intent for a projector of another model shows that model's rows. They should check that the list the adapter holds is never the runnable's list, and that after `onDestroy` no status message reaches the handler and no queued run starts. They should also check that a run started after a stop request still completes normally.